The DetectionBasedTracker constructor and its native creation call name their first argument as if it were a single cascade name. Callers probably pass a directory that holds the cascade data. The naming should say what is really expected, so callers don't pass the wrong kind of path.

Right now the constructor takes a String called cascadeName and hands it straight to nativeCreateObject, whose declaration uses the same name. The value is probably a folder path, and the native side probably builds the real file paths from it. I still need to check that in the native source. If it holds, the current name points callers toward a file path and documents the wrong thing. I'm tidying a misspelled lunchNextActivity in NoteCameraActivity in the same pass, so naming fixes fit here.

I'll rename the parameter to cascadeDir in both places. I won't add a second constructor or change the type. A parameter name is not part of the JNI lookup, and the native method's name and types stay as they are, so binding and existing callers are unaffected. There is no runtime behaviour to test beyond a clean build. It is still worth checking that callers really pass a directory.